An ImmutableBindTempAuthKey made through the private three-argument constructor (permAuthKeyId, nonce, expiresAt) has a null encryptedMessage. Code that reads, serializes or compares that field has to guard against null. The field should never be null, and an empty message should be used when no content has been supplied.

The private constructor taking permAuthKeyId, nonce and expiresAt sets encryptedMessage to null, and its doc comment says this outright. Only the builder and withEncryptedMessage assign a real buffer. So an instance from this path carries a null ByteBuf. The class imports ByteBufUtil, probably for equals, hashCode or toString over the buffer, and any such use could hit a null pointer. I would rather make the field non-null than add null checks at every reader.

Unpooled.EMPTY_BUFFER is a shared, zero-length, non-releasable buffer, so assigning it costs no allocation and brings no reference-count concerns. I also update the constructor comment to say the field starts empty. The initShim setup in the constructor body stays as it is. I should still check whether any code tests encryptedMessage == null to mean "absent", since that meaning would change. A test should build an instance through this path and confirm that encryptedMessage is non-null and has zero readable bytes.